TrackingServiceFactory, like many other provider factories, is written against an interface and a null-check helper whose names are unreadable. That makes the DI wiring hard to follow and hard to review. The factories should use the standard Dagger Factory contract and Dagger's null-check for provided values. The behaviour must stay exactly as it is.

Today TrackingServiceFactory implements dO3sh1eCQPa.z9Dv4niie8ki<AttributionManager>. Its static provideTrackTokenUseCase passes the result of TrackingModule.instance.provideTrackTokenUseCase through dO3sh1eCQPa.WLhDpxralsz2meu4hxM.evWq7ToOEBINw before returning it. What those names mean is unclear. From how they are used, they probably play the roles of Dagger's Factory and Preconditions.checkNotNullFromProvides. Other factories such as InstallAnalyticsFactory, ContextResourceFactory and SingletonProvider5 follow the same pattern. So I'm replacing them with dagger.internal.Factory and Preconditions across the board, rather than wrapping or aliasing the unclear types, which would keep the confusion.

The change is imports plus two references in this file. The method signature, the five already-resolved arguments and the delegation to TrackingModule.instance stay as they are. I still need to confirm that the old helper really throws on null the way checkNotNullFromProvides does. I also need to check whether anything else still refers to the dO3sh1eCQPa types. A test should pin down two things: the factory returns the module's AttributionManager, and a null from the module fails fast instead of being passed on.